The per-download record used on the receive screen has fields whose names say nothing about what they hold, or say the wrong thing. One called "progress" actually holds the transfer speed. The one used as the download URL, and as the duplicate-detection key, is called "path2". The category is in "name2", the saved file location in "packageName2", and the thumbnail address in "id". This makes the receiving code and its tests hard to read and easy to misuse. The record should use names that match its contents, with no change to how downloads behave.

Right now ReceiveActivity matches progress, error and completion callbacks to list rows by comparing the incoming file string against `path2`. FileListTask fills `path2` with the server's download.html URL and also uses it as the `pendingFiles` key. The speed callback writes into `progress`, and FileListTask seeds that field with -1.0. On completion the saved location goes into `packageName2`, which `onItemClick` then opens. `name2` holds the category ("link", "app", or a guess from the name), and `id` holds the stream.html thumbnail URL that DownloadAdapter passes to the image loader. None of these names describe their contents, and `progress` and `packageName2` actively mislead.

I'll rename the fields of DownloadFileInfo to `thumbnailUrl`, `url`, `type`, `savedPath` and `speed`, and update every reader and writer in one pass. That covers ReceiveActivity's callbacks and item click, FileListTask's parsing and queueing, DownloadAdapter's thumbnail load, and the assertion in ReceiveActivityTest. I could add comments to the old fields, or accessor methods with clearer names, but that would leave two vocabularies for the same data. Since the fields are public and used directly everywhere, a plain rename is simpler. Other places may still read the old names, perhaps the adapter's speed or status display, so I need a project-wide search. The compiler will flag any that are left.

This must be a pure rename. The key used for `pendingFiles`, the value of the "link" check, the -1.0 seed, and the status-100 handling all stay the same. The existing receive test should pass as before, now asserting on `type` for the link row. It already checks downloaded bytes, the file count in the save directory, and the 100% total, so it should catch any callback that no longer matches its row.